The PELRITEC adapter classes use cryptic one-letter parameter and local names (a, cb, c, pp, u, m, r1), plus magic orientation numbers and a stale comment. Reading and maintaining the exit, payment, init and login glue is harder than it should be. Clear, descriptive names are wanted, with behaviour left exactly as it is.

In PELRITECExiter, exit(Activity a, SGExitCallbackInf cb) null-checks cb and then calls onNo3rdExiterProvide(), because this vendor has no SDK exit dialog. has3rdExitView(Activity a) always returns false. The logic is fine; the problem is that the names say nothing. I'm renaming a to activity and cb to exitCallback. The null check, the callback call and the false return stay exactly as they are. Renaming parameters on an overriding method doesn't affect the interface contract, so no callers need to change.

I'm doing this as a pass over the whole adapter so the files read consistently. That means payFixed and payUnFixed get context and payParam, and the wrapper's locals become initError, payError and user, with the one-use SGResult temporaries inlined. The wrapper's login comment should say PelriTecUser, not ChuXinUser, and the orientation values should use the Configuration constants. It is worth confirming those constants equal the 1 and 2 passed before. A test should pin down that exit with a non-null callback fires onNo3rdExiterProvide once, that a null callback doesn't throw, and that has3rdExitView returns false.